The store's listeners for the booster overlay and the connection-error overlay check for a bare literal 1 to decide when to resume. Nothing in the code says what that number means. They should compare against each screen's own named resume message, so the intent is readable and stays in step with what the screens send.

Right now the Store registers a MessageListener on boosterScreen and another on errorConnectionScreen. Each one calls resumeStore or resumeStoreAfterError when msg equals 1. That 1 is a private agreement with each screen's own code. Anyone reading Store has to open the screen class to learn that 1 means "resume". If a screen ever renumbers its messages, the check here silently stops matching. The same kind of cleanup is going on in the Level and top-level game callbacks, which are moving to named constants on the sending screen or scene.

I'll compare against BoosterScreen.ON_RESUME and ErrorConnectionScreen.ON_RESUME. I want the constant owned by the sender, not a shared Store-level constant, because each screen defines its own vocabulary. I still need to check that both screens declare ON_RESUME and that they fire with it. Its value should stay 1, which keeps behaviour unchanged. A test should show that a resume message from each overlay still triggers the matching resume method, and that other message codes do nothing.